The image data URL decoder in AppHelper reports bad input (not an image data URL, missing comma, not base64) through a logging call that no longer fits. The LogUtil helper now only answers level checks. These warnings should still be emitted, with the same wording, through a real logger.

Right now `decodeImageDataUrl` rejects input in three places. It returns null when the string does not start with "data:image", when there is no comma, or when the metadata before the comma does not end with ";base64". Each rejection first calls `LogUtil.warn`. The `LogUtil` that now exists only exposes boolean checks such as `isLoggable`, `isEnabled` and `isErrorLoggable`, all wrapping `Log.isLoggable`. It has no `warn` method, so these calls probably no longer resolve.

I could add a `warn` method to `LogUtil`, but that class is documented as the camera code's level checks, and giving it an emitting method would blur that role. Lottie's `com.airbnb.lottie.utils.Logger.warning` already emits warnings. I'll call it fully qualified, which avoids pulling another `Logger` name into this file's imports. The null returns and the message texts stay exactly as they are. Other callers of `LogUtil.warn` elsewhere probably need the same treatment and still need a look. A test should feed each of the three malformed inputs and check that the result is null and that no exception is thrown.